In the licence dialog's onCreateDialog, the padding value is named leftRightPadding, but it is applied to all four sides of the message text. The misleading name invites wrong edits later. It should be renamed to match how it is actually used, with no visible change.

Right now onCreateDialog works out 10dp in pixels from the display density and stores it in leftRightPadding. It then passes that one value to setPadding for left, top, right and bottom on the message TextView. The comment above it already says the padding goes on all four sides, so the name is the only thing that suggests horizontal padding only. Someone could easily "fix" the top and bottom values because of it. Renaming it to padding makes the name match the comment and the call.

I could keep the old name and add a comment, or split it into separate horizontal and vertical values. Neither fits, because a single uniform value is what the code means. This is a local variable, so nothing outside the method depends on it. Rendering does not change, so a test would only need to check that the TextView padding on every side still equals density times 10, cast to int.